FaceMakeAdapter contains small bits of noise: constructor and setter assignments carry redundant `this.` qualifiers, and onCreateViewHolder stores the holder in a local only to return it. It should read like the cleaner style adopted elsewhere in the project, with identical behaviour.

Right now the FaceMakeAdapter constructor assigns mContext and mLists through `this.`, and setViewClickListener does the same for mViewClickListener. None of the parameter names (context, lists, viewClickListener) shadow the m-prefixed fields, so the qualifier adds nothing. onCreateViewHolder inflates item_face_make with attachToRoot false, puts a new FaceViewHolder into a local named holder and returns it right away. I'll drop the qualifiers and return the new FaceViewHolder directly. This is a pure readability pass that matches the tidying in the other classes, such as the GetQrActivity onClick check and the renamed locals in EditNotepadActivity and VideoFragment.

The risk to check is shadowing. Removing `this.` is only safe because the names differ. I keep the inflate call and its comment as they are. Behaviour does not change, so no new test is needed. Existing adapter or UI tests should keep passing, and a compile is the main thing to confirm.